When building a React instance fails, only the oldest waiting listener is notified and the other queued listeners are left waiting with nothing being built for them, so they can hang indefinitely. Those remaining listeners should get a fresh build attempt. Exceptions thrown by a failing listener should be reported instead of silently swallowed.

Right now the failure path in ReactInstanceManagerWrapperPool removes the first entry from readyListeners and calls its onFailed with the code, error and exception. The comment says outright that the other listeners stay queued and that no new build is started. Unless something else later calls instanceCreator.triggerBuild, those callers never hear back. The catch around onFailed is also empty, so a listener that throws does so without any trace.

I keep the rule that only the oldest listener gets the failure, since each request seems to consume one build attempt. After notifying it, I check readyListeners again and, if anyone is still waiting, call instanceCreator.triggerBuild so the rest get a new attempt. I check after the callback, not before, because onFailed could itself add or remove listeners. The comment changes to match the new behavior. In the catch I log through RNLog.error and print the stack trace. A repeatedly failing build now produces a chain of attempts, each one failing a single listener, so the retry is bounded by the queue length and does not loop forever.

A test should queue several listeners and force a failure. It should check that only the first gets onFailed, that triggerBuild runs exactly once while listeners remain, and that it does not run once the queue is empty.